In the UI action classes, such as StateToggleAction, state fields and constructor parameters are typed with the opaque r0.V_2. They should use the real Compose runtime types, like MutableState, so the code reads clearly and works with the standard API. The behaviour has to stay the same.

Right now StateToggleAction keeps primaryState and secondaryState as r0.V_2. Its constructor takes two r0.V_2 arguments plus an int mode. In case 0, a local r0.V_2 holds primaryState. If that value is null, the action copies the secondary float array with Arrays.copyOf. Nothing in this class uses anything beyond getValue and setValue, so androidx.compose.runtime.MutableState is what the name really stands for. I'll import it and retype the two fields, the constructor parameters and the local variable. The logic stays exactly as it is, including the copy that keeps the secondary array separate.

This can't be done one file at a time. The classes that construct StateToggleAction have to pass MutableState too. The same rename is going through RecorderControls, CalibrationSaveAction and ClickAction, and probably other callers still need a look. A plain type swap beats adding wrappers or casts. A test should check that case 0 copies the secondary array when primary is null and clears primary otherwise.